The multi-mode click handler still refers to the dialog type by the unclear name androidx.appcompat.app.c_2, and it imports UserIdProvider from app.user. Other listeners are moving to the real AlertDialog type and the relocated identity package. This handler should match them so the module compiles against the same types.

MultiModeClickListener switches on a mode. In case 1 it casts the payload to androidx.appcompat.app.c_2, dismisses it, and then goes on to the terms-of-use flow for Group_Comments_List_Activity. The dialog listeners that go with it, such as TermsOfUseDialogListener, TermsClickListener, OpenTermsClickListener and the SendLocation listeners, are all moving to androidx.appcompat.app.AlertDialog. If this cast stays on c_2, the handler no longer agrees with what the callers pass in. UserIdProvider is also moving to the identity package, like DeviceIdProvider moving to device and UrlBuilder to urls, so the import from app.user has to follow it.

I only change the import and the cast type, and I leave the control flow as it is. The existing comment about setting the flag before startActivity still holds. The call sites that build this listener with a dialog payload need a look to confirm they pass an AlertDialog. A test should check that case 1 dismisses the dialog it is given and sets showTerms before the terms screen launches.